In the market screen, a horizontal fling that switches the list view does not keep the column sort arrows (change %, volume, price) in step. The arrows' state goes stale or misbehaves after a swipe. The arrows should reflect the current view whenever the user flings.

The fling handler in MarketEventImpl reads velocityX and velocityY, the viewHashMapObj map and the MarketActivity from paramHashMap. It then acts on mostly horizontal flings: a leftward one is direction 0, a rightward one is direction 1, and equal speeds do nothing. The arrowzdf, arrowhs and arrowprice ImageView fields are probably used further down when the view switches. In this handler, though, they are never taken from the map that the activity passes in. If nothing else sets them first, they stay null or point at stale views, so the arrow updates after a fling fail.

I will fetch the three ImageViews from the map under the keys "arrowzdf", "arrowhs" and "arrowprice", right beside where the activity is set. That way the handler uses the activity's current views every time. I still need to check that the activity puts those keys into viewHashMapObj. A test should fling left and right and confirm the arrows update without error.